The settings screen's presenter calls read as nonsense. Loading the cache size goes through onUpdateClick, logout through onDownloadClick, the version check through onIgnoreClick, and cache clearing through onCancelClick. The view callbacks are misleading in the same way: checkVersion means "logged out" and showError shows the cache size. Calls and callbacks should be named for what they actually do, so the screen is easy to read and safe to change.

Right now SettingActivity's initDataRequest calls presenter.onUpdateClick, and SettingPresenter answers that with view.showError(getCacheSize()). onClick sends the logout row to onDownloadClick, the version row to onIgnoreClick and the clean-cache row to onCancelClick. The activity's checkVersion override resets MessageCounter and closes the screen after logout, and its showError override just writes the text into cleanCacheText. None of the names match the behaviour, which is a trap for anyone editing this screen. Someone could "fix" showError to show a dialog, or wire checkVersion to an update check. Behaviour is fine; only the names are wrong.

I'll rename in VersionContract so each method says what it does. The presenter-side methods become loadCacheSize, logout, clearCache and checkVersion. The view callbacks become onLoggedOut and showCacheSize, with the interface doc updated to match. Then I'll update SettingPresenter's overrides and its calls into the view, and SettingActivity's calls and overrides to match. The interfaces have confusing names of their own (the "View" interface is the one the presenter implements). Swapping those is a larger change, so I'll leave them for now. I'll also check any other implementers of these interfaces, and sibling contracts likely need the same treatment. This is a pure rename, so a test should confirm the existing flows are unchanged. On logout, UserSession and CoinHelper are still cleared before onLoggedOut runs. Clearing the cache still shows the toast and then refreshes the size via showCacheSize.